Some local variables in the filter factory's switch still have placeholder names. One is prefixed with an underscore, and two are numbered leftovers. They say nothing about which filter they build, so the cases are hard to scan and maintain. Give these locals names that describe the filter each one produces, and leave what every case returns exactly as it is.

In FilterFactory, each switch case builds a GPUImage filter and returns it. The cool-tone case clears filters and creates a GPUImageRGBFilter named _rgbFilter. It sets red to 1.1560975f and blue to 1.3902439f, adds it to filters and wraps the list in a GPUImageFilterGroup. Cases 16 and 17 each create a GPUImageLookupFilter, named filter10 and filter11. Each decodes a lookup bitmap from context resources, R.mipmap.inkwell or R.mipmap.valencia, and returns the filter. The leading underscore does not follow Java local naming conventions. The numeric suffixes carry no meaning and don't even match their case numbers, so a reader has to look at the resource id to know which filter is which.

I'll rename them after what they produce: coolRgbFilter, inkwellFilter and valenciaFilter. I could collapse the lookup cases into a shared helper, but that is a structural change beyond a naming cleanup, so I leave it out. Each variable is used only within its own case, so the rename touches only its declaration, setter calls and return or add. Nothing outside the file changes. Behaviour must stay identical, including the bitmap being decoded on every call. A test could pin down that cases 16 and 17 still return a GPUImageLookupFilter, and that the cool case still yields a group holding one RGB filter with the same red and blue values.